In O7InventoryRendererAdapter, the content-type parameter of the private loadContent method is named creativeContentType1. That trailing "1" makes no sense and makes the fullscreen branch harder to read, since it suggests there is some second content type. Give the parameter a clear name so the HTML/VIDEO checks read naturally. Nothing about how ads are rendered should change.

Right now loadContent takes a CreativeContentTypes parameter called creativeContentType1. The only place it is read is the interstitial/video branch. There, HTML gets an MraidPlugin with an INTERSTITIAL placement, VIDEO gets a VastPlugin, and both build an InventoryRendererFullscreen. The numeric suffix is unclear. It hints at a sibling variable, so a reader may go looking for a "creativeContentType" or a second value that the method never has. I'm renaming it to contentType, which is short and clear enough here, since the type already says "creative content". This is a pure local rename: the method is private and Java parameter names aren't part of the signature, so callers don't change and no other file is touched.

I only need to update the two comparisons in the fullscreen branch and the declaration itself. I should also check the rest of the method body, and whether the doc comment above it mentions the parameter by name, so nothing stale is left behind. There is no behaviour change. If anything, a test would just confirm that HTML and VIDEO creatives for "interstitial" and "video" still produce a fullscreen renderer with the right plugin. I'll rely on compiling and the existing coverage.